The cat tower floor layouts collect their cake views and bind their floor SVGs through helpers that are awkward to read and keep in sync. The carrot cake layout registers fifteen cake views in each of its two constructors through an old utility class. The floor bindings are routed through a call that needs extra placeholder arguments (0, 8, null). I want these layouts moved onto the project's current view-binding helper, with plain three-argument floor binds. Every view should still be found and checked, and the cake list should keep the same order.

Right now, both constructors of CatTowerCarrotCakeLayout end the same way. They add the three floor views to getListFloors(), then call ViewRegistrar.register fifteen times, once per cake. Each call passes this, a ViewIds.view_cakeN id, the matching "view_cakeN" string and this.cakeViews. In the overridden method further down, each floor is bound through bindSvgView$default. That call takes this, the VectorMasterView found via findCachedView(ViewIds.svg_ani_background), a "floorN" name, the floor view, and then 0, 8 and null. I'm not sure why the call is named and shaped this way, and the trailing arguments don't tell a reader anything.

The need is mostly about clarity and consolidation. The register helper lives in app.util.view.helper, separate from the rest of the view-binding code. The floor binds hide what they actually pass behind literal placeholders. Sibling classes are being cleaned up at the same time. CatTowerBeeLayout makes the same floor-bind change. The click and touch listeners move to requireView().findViewById, getAnimation and renamed controller members. So this file should land on the same conventions rather than stay the odd one out.

For the cake views, I'll switch the import to app.helper.view.binding.ViewBinder and call ViewBinder.bindView with the same four arguments. That helper does what the calls here need. It calls parent.findViewById(id), runs Intrinsics.checkNotNullExpressionValue on the result with name as the message, and adds the view to the list. Keeping the id/name pairing matters for this reason: the string is the failure message. That's why the existing comment asks that view_cakeN and "view_cakeN" stay matched. Both constructors need the identical fifteen-call block. The order must stay cake1 through cake15, since later code probably indexes into cakeViews by position.

For the floors, I'll call bindSvgView(vectorMasterView, "floorN", floorView) directly. The explicit 0 is passed alongside an 8, which looks like a mask saying the fourth parameter takes its default anyway. If so, the three-argument form should be equivalent. I still need to confirm that FloorLayout exposes a three-argument bindSvgView whose default is the floor drawable. The comment says floors use the default variant while cakes use R.drawable.ic_cake, and that distinction must hold. I considered leaving the $default call in place and only replacing the cake helper. That would leave this class inconsistent with CatTowerBeeLayout, which gets the same cleanup, so I'm changing both together.

Some edge cases to watch. findCachedView(ViewIds.svg_ani_background) is called for every bind. The comment notes that only the first lookup searches the tree and later ones hit viewCache, so repeated calls stay cheap and I'm leaving them as they are. A missing cake id now fails through the new helper's null check instead of the old registrar. The message is still the name string, but whether the exception type matches the old behaviour still needs a look. Other layouts that call ViewRegistrar.register or bindSvgView$default need the same migration. After that, I should check whether the old registrar has any callers left before removing it.

A test should inflate the layout through each constructor and assert that cakeViews holds fifteen views in order, each with the id of view_cake1 through view_cake15. It should check that a layout missing one cake id fails with that cake's name in the message. It should also confirm that the three floors are bound with the default drawable and the cakes with ic_cake. This catches any mismatch between the three-argument bind and the earlier placeholder-argument call.